The view-binding class for GetPhotoFragment still calls the Butter Knife Utils helpers as Utils.a and Utils.b, even though the same constructor already uses Utils.findRequiredView by name. It is unclear what these short names mean, and they probably don't match the Utils API the rest of the app builds against. The fragment's camera preview, face overlay, loading view and the hat and beard buttons should be looked up and type-checked through the library's named helpers, so the binding reads clearly and stays consistent with the app's other binding classes.

Right now the GetPhotoFragment_ViewBinding constructor binds cameraPreview, faceOverlay and loadingView through Utils.a, passing the source view, the id, a description and the expected class. For turnHatButton and turnBeardButton it first calls Utils.findRequiredView to get one view that serves both the field and the click handler. It then passes that view to Utils.b with the target class to assign the field. The short names are unclear. findRequiredView is already written out, so the file mixes two naming styles for one helper class. The sibling binding classes are being moved to the named methods too.

By their arguments, a matches findRequiredViewAsType (lookup plus type check) and b matches castView (typing a view already in hand). I'll map them that way. That keeps each button's single findRequiredView call, which the comment relies on, and keeps every description string. Replacing the helpers with findViewById and a plain cast would be simpler, but a missing or wrong-typed view would then fail with a bare exception. The description strings show the helpers are meant to name the field.

Nothing about the click wiring changes. turnHatView and turnBeardView still get DebouncingOnClickListener handlers. The other binding files also add unbind methods that null fields and detach listeners, so this class's unbind still needs a look. A test should inflate the fragment layout and bind it. It should check that each field is non-null and of the declared type, and that a layout missing one of the ids throws when bound. It should also check that a fast double tap on the hat or beard button calls turnHat or turnBeard once.